The district lookup in SelectCertActivity is built on DistrictLookupRequest, which no longer matches the district-buffer task that the rest of the district code now uses. The activity should fetch a CredHandlingDistrict for a district code through that same task, so that the screen compiles and behaves like its siblings.

Today the method that loads the district returns early when districtCode is empty. Otherwise it builds a DistrictLookupRequest from the code and the activity, then hands it to an AsyncTaskRunner typed on ResponseObject<CredHandlingDistrict>. Related district code is being renamed in the same pass: the delegate callback type, the preference setters, and a helper method. The buffer package probably exposes the task as CredHandlingDistrictBufferTask now, so this activity has to follow that name. The import changes too.

I am keeping the constructor arguments as they are: the code and the context. The runner and callback generics stay as they are, which assumes the new task still yields ResponseObject<CredHandlingDistrict>. I need to confirm that against its signature before relying on it. The empty-code guard is unchanged. A test should check two things: a non-empty code starts the task and delivers a district to the callback, and an empty code starts nothing.